In the small-video vertical pager, landing on the last item asks for the next page again and again. This happens each time the user swipes back to that item while the earlier request is still pending, or when no more results come back. Each list length should trigger only one next-page request.

Right now `onPageSelected` stores the position, starts playback, and calls `loadMore()` whenever `position == mList.size() - 1`. It never checks whether a request for this list length has already gone out. If the user leaves the last item and comes back, or the page re-selects it, `loadMore()` fires again. Duplicate pages can then be appended, and the server gets repeated calls even after the data has run out. I don't see the response handling or how `page` is advanced, so I can't yet say how duplicates get merged.

My fix is to record the list size at the time of the last next-page request in a field that starts at -1. I only load more when the current size differs from that value. I prefer this to an in-flight boolean because I would need to find every success and failure path in the callbacks to reset a boolean. The size check lets itself go once the list grows. One edge case: if a request fails and the list stays the same length, no retry happens from this path. A test should select the last item twice and expect one call, then grow the list and expect another.